The vertical date list adapter styles each row (selected, marked, default or plain) through a helper imported as `j.i.f.b` with one-letter methods `b.c` and `b.a`. It is unclear what that class is, and it is not a recognisable library API, so the adapter is hard to read and depends on something the project should not rely on. Sibling screens have the same problem. I want the adapter to load its drawables and colours through the standard AndroidX compat helpers, with every row styled exactly as it is today. The code should then read clearly and build against normal dependencies.

In `onBindViewHolder` the row style is picked in priority order. If `selectedPosition == position`, the row gets the light blue rounded background and `colorPrimary` on the date, day and month text. Otherwise, if the model's `isAlreadyMarked()` is true or `markedDates` contains its date string, the row gets the light green background, black date text and `color_99000000` for day and month. Failing both, the background is cleared to null so a recycled holder does not keep an old drawable. The text is then `colorPrimary` if the row is the `defaultPosition`, and black with `color_99000000` if not.

Every drawable and colour lookup goes through `b.c(context, id)` and `b.a(context, id)`, imported from `j.i.f.b`. Where that class comes from is unclear. From the call sites, `c` returns a drawable for a resource id and `a` returns a colour int. Those signatures match `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I am swapping the import for `androidx.core.content.ContextCompat` and calling those two methods directly. I considered `context.getResources().getColor(...)` and `context.getDrawable(...)`, but the first is deprecated without a theme argument and the second depends on the API level. The compat helpers handle both cases and are what the rest of the code is moving to.

I am keeping the scope narrow. `setBackgroundDrawable` is deprecated, but switching it to `setBackground` is a separate concern, so I leave it alone. The branch order, the conditions and the resource ids stay exactly as they are. That includes the explicit null background for unmarked rows, which matters because of view recycling. This is meant to be a pure rename of the lookup calls, so each branch must resolve the same resource id it did before.

The same `j.i.f.b` helper appears in other places. `SmsRechargeActivity` uses it for the `tv_clear` colour, and `EnquiriesActivity` imports it alongside similar one-letter imports. The generated view binding for this adapter's holder has its own unclear `k.c.c` import, which maps to Butter Knife's `Utils.findRequiredViewAsType`. Those need to move together, or the project still will not resolve cleanly. I should also search the whole project for any remaining `j.i.f.b` imports.

A test should bind rows covering each branch: a selected row, a marked row found only through `markedDates`, a marked row found through `isAlreadyMarked`, the default row and a plain row. It should assert that the text colours equal the colours resolved through `ContextCompat`. It should also bind a marked row and then rebind the same holder as a plain row, to check that the background comes back null. That pins down the recycling case where a plain row must clear a marked row's background.